The page-number adapter clears its paging button background with a bare literal 0. That works, but a reader has to know that 0 means a fully transparent ARGB color. The code should say "transparent" plainly, and the app's behavior should not change at all.

PageNumberAdapter calls pagingButton.setBackgroundColor(0) in two places. One is in the view holder constructor, right after the RelativeLayout is looked up. The other is in onBindViewHolder, before the position tag is set. In both places 0 is an ARGB int, and an int of 0 means alpha zero, so the background is fully transparent. The literal hides that intent, which is probably why the same cleanup is happening elsewhere, where raw SDK levels become Build.VERSION_CODES constants. I'll replace both literals with Color.TRANSPARENT, whose value is also 0. Behavior stays identical, so the bind-time reset still clears any background a recycled holder carried over.

The file needs the android.graphics.Color import. I should check whether it is already imported, and add it if not. Any other setBackgroundColor(0) calls in the class are worth a quick look too. There is no new logic, so a test would only confirm that a bound item's background ends up transparent, the same as before.